Bundle keys and saved-search keys such as "search_service", "id_cat" and "id" are typed as raw strings wherever a screen writes or reads them. A typo in any one copy quietly breaks search suggestions or the category-to-products handoff. These keys should be defined once and shared, so producers and consumers cannot drift apart.

Right now FragmentCategories loads its autocomplete from SearchController with the literal "search_service". On a category click it puts the category id under "id_cat", and ProductsCategoryActivity reads it back with b.getString("id_cat"). The same "search_service" literal shows up in FragmentService, FragmentProducts, ProductsCategoryActivity and SearchController's constructor. "id", "type", "search_consult", "search_turn" and "products" are scattered the same way. Nothing ties a writer to its reader, so one misspelling gives an empty suggestion list or a null category id with no error.

I'll define these keys as static strings on a shared Constants class in helpers and point every call site at it. In this fragment that covers the loadSearches argument and the putString key for the category id. The values must keep their current strings. Search history is already stored under those keys, so renaming any of them would orphan the saved searches. I'm not touching behaviour beyond that. A test should check that each constant equals its old literal, and that a category click still reaches ProductsCategoryActivity with the right id.